AppInitializer exposes two ways to get an instance: create() and an alias, getInstance(). The alias looks like a singleton accessor but actually builds a new initializer on every call, which misleads readers. Remove the alias so every caller uses create().

In the AppInitializer companion, getInstance() only delegates to create(), which returns a fresh AppInitializer(). A comment says it is "the name that the splash screen calls." The name suggests a shared singleton that is not there. That matters here because this test calls initApp twice, before and after privacy consent, and a reader could think the second call reuses state from the first. Keeping both names also leaves two spellings for one thing. I could instead turn getInstance() into a real cached singleton. That would change behaviour for the tests that expect each initApp to start from a fresh initializer, so removing the alias is the smaller and more honest fix.

Every caller has to move to create(). That means SplashActivity in both its branches (the returning user and the policy confirmation), this test, MainActivityTest and ChangeLoginDialogActivityTest. Any other caller in the project still needs a search. This test keeps pinning down the same thing: before consent, SocialSDK.sInstance.opts throws a SocialError with code 115, and after consent and a second initApp, opts carry the app's name.